Several product list adapters still carry leftover "last quantity" state that nothing reads. In the buy-products adapter, a public `lastQtyRewards` string is assigned in several places, yet reverting an over-cap reward entry already relies on the per-product map. The retail-station and stock adapters each keep a `lastQty` field that is written but never used, and the autocomplete adapter builds an unused `suggestions` list. This dead state makes readers think a single shared value decides how input is reverted, when it does not. Clean it up without changing any quantity-entry behaviour.

In the buy-products adapter, the quantity watcher for reward-only products already handles over-cap input through `lastQtyRewardsById`. When a new entry goes over the reward cap, it restores `previousQty` for the product and moves the selection to the end of that text. When an entry is accepted, it stores the current text under `product.productsId`. Alongside that, it keeps a public `lastQtyRewards` string. That field is cleared inside the else branch, and a comment there admits the value is overwritten right after with the accepted text. It is then set to the accepted text and copied into the map. It is also cleared in a second, separate quantity path further down. Nothing in the revert branch reads the field. What matters is the map.

My plan is to drop the field, put the accepted text straight into the map, and remove both clears. I also update the field's doc comment so it describes the map, since it is the map that is keyed by product id. The clear in the later path has no effect on the map, so removing it changes nothing there. The field is public, so I still need to search the project for outside readers before deleting it. I expect there are none, because the whole reason for this cleanup is that the shared field never feeds the revert.

The other adapters follow the same pattern. RetailStationsProductsAdapter and StockProductsAdapter each write a private `lastQty` after accepted input. Their own comments already say a refused entry is replaced by the row's stored quantity, not by this field. Because the fields are private, a compile is enough to confirm nothing reads them. The AutoCompleteAdapter `suggestions` list is declared and initialised in the constructor. If it turns out to be used, for example in a filter, the build will flag it. I considered the opposite approach: making the shared fields meaningful by keying them per row. That would add behaviour nobody asked for, and the buy adapter already solves the real problem with the map.

Behaviour should stay exactly the same. A test should enter an accepted quantity on one reward-only product and an over-cap quantity on another, then check that each product reverts to its own last accepted text. It should also check that a product with no stored entry reverts to whatever `previousQty` falls back to. For the stock and retail adapters, over-limit input should still revert to the row's stored quantity.